The "condition" step of the add-property flow isn't wired to the real Fragment lifecycle or the event bus. Its overrides and calls use short, unclear method names, so the property passed into the screen is probably never read, the earlier selection isn't restored, and pressing continue doesn't reach the flow. The step should behave like a normal fragment: pick up its property, restore the chosen conditions, and advance the flow.

Right now AddPropertyBasicsConditionFragment stores its Property with a call named m, overrides b and c, reads arguments through g(), and posts through EventBus.getDefault().a(...). It is unclear what those names resolve to. They probably aren't the support Fragment's setArguments, onActivityCreated, onCreate and getArguments, or EventBus's post. If they aren't, the Property in the bundle never reaches the property field, restoreSelection() never runs, and next() never delivers AddPropertyContinueEvent to whatever drives the flow. I'll change these to the framework names and keep the logic the same. That means the "Property" key, restoreSelection in the activity-created callback, and next() calling property.setCondition(selectedConditions) before it posts. I won't add any workaround like a custom init method, because the lifecycle callbacks are already the right hooks.

The sibling fragments (building type one and two, address, uploads) use the same naming and need the same treatment, including ButterKnife.bind, the onStart/onStop register and unregister, and getContext. Other screens in the flow probably do too, so I still need to look at them. A test should create the fragment through newInstance with a Property and check that property is populated after onCreate. It should also check that next() posts one AddPropertyContinueEvent whose property carries the selected conditions.